Error reports sent to Sentry do not respect the configuration. Every attachment goes out labelled as a PNG called "screenshot.png", whatever its real name, content type and kind. The configured before-send callback is looked up but never run, so users cannot change or drop events before they are sent. Transactions never carry attachments, even ones explicitly marked to go with transactions. All three should follow what the user set, so that reports come out as configured.

Three separate gaps in the client share one cause: the client ignores data it already holds. When building envelope items, each attachment gets a SentryEnvelopeItemHeader with hardcoded "image/png", "screenshot.png" and "event.attachment". That is right only for the screenshot and wrong for anything else. I'll pass the attachment's own getContentType(), getFilename() and getAttachmentType() instead. The length and data callables already come from the attachment, so only the header is off.

In the event path, after applyEventProcessors returns a non-null event, the code calls getBeforeSend() and throws the result away. I'll keep the callback, skip it when it is null, and assign its result back to finalEvent. That way the existing null check that returns SentryId.EMPTY_ID handles a dropped event. The cast to SentryEvent follows from this being the event-capture path. I should check that no other caller passes a different SentryBaseEvent subtype here. For transactions, the client collects attachments, including the screenshot, and then sends a fresh empty list. I'll filter that list on isAddToTransactions() rather than send every attachment, because events and transactions need different sets.

Tests should pin down four things. A non-screenshot attachment keeps its filename, content type and attachment type in the envelope header. A before-send callback that changes the event is honoured, and one that returns null yields EMPTY_ID and sends nothing. A transaction envelope holds only the attachments flagged for transactions. It probably also holds the screenshot, if that one is flagged.